The favorites list screen registers its LiveData observers against the fragment itself, not against its view. When the fragment's view is torn down and rebuilt, for example on back navigation, observers pile up or fire against a dead view. They should follow the view's lifetime, consistent with the other screens.

In FavoritesListFragment.initObservers, viewModel.records, viewModel.favUnFavResponse and appLiveData.retryApi are all observed with `this` as the LifecycleOwner. A fragment outlives its view: after onDestroyView the fragment can stay on the back stack. The next onCreateView runs initObservers again and adds a second observer on top of the first, because the old one is never removed until the fragment is destroyed. Duplicate ResultObserver or FragmentObserver instances then react to the same emission, and a callback can touch a binding that is already gone. retryApi is probably shared app-wide, so a stale observer could also retry more than once.

The fix is to pass viewLifecycleOwner for all three observations and keep the observer classes and their ids (9, 7, 10) as they are. I'm applying the same change to the other fragments that use the `this` pattern, such as ChangePasswordFragment, RequestListFragment and MessageListFragment. A test should navigate away and back, then check that one emission triggers exactly one handler call.